In MyThemeFragment, the callback that receives the loaded theme list calls its parameter `s`. That name says nothing about what it holds. The parameter should have a name that makes clear it is the list of themes. Behaviour must stay exactly as it is, so the loading code is easier to read and maintain.

In `onPostExecute`, the background task hands back an `ArrayList<JsonData>` named `s`. The method stores it in `mJsonDatas` and shows "No theme found" on `mChooseThemeTextView` when it is empty. It then sets a three-column `GridLayoutManager` and a new `ThemeAdapter` on `mRecyclerView` once for each element. Finally it hides `mProgressBar` if one exists. A one-letter name like `s` reads like a String, which is misleading here. I'll rename it to `themes` and update each use: the super call, the field assignment, the empty check, the loop bound and the adapter argument.

This is a pure rename, so nothing else in the project needs to change. I'm leaving alone the odd structure of setting up the layout manager and adapter inside the loop, and also the hardcoded message. Changing either would alter behaviour and is beyond a rename. There is no logic to test. A quick check that it compiles and that the theme grid and empty-state text still appear as before is enough.